The fingerprint-disarm switch on the security settings screen no longer builds. It reads and writes a `disarmFingerprint` property on `ControlSystemsManager`, but the reworked manager does not offer the setting in that form. The switch should still start out showing the stored preference and save the user's choice the same way as before. That way, users can still require a fingerprint before the system disarms.

Right now `SecuritySettingsActivity` treats `ControlSystemsManager.disarmFingerprint` as a Kotlin property. It reads it to set `disarmSwitch.isChecked`. It assigns `true` after the fingerprint checks pass and `usercodeSwitch` is turned on. It assigns `false` only once `BiometricHelper.fingerPrintDialog` succeeds. The manager is being rebuilt, and the code that uses the setting, `ArmingSection` for example, now calls `getDisarmFingerprint()`. So I switch this screen to explicit `getDisarmFingerprint()` and `setDisarmFingerprint(Boolean)` calls too.

I could add a property back as a wrapper, but that would give the setting two access forms. The new manager already uses explicit accessor functions elsewhere, such as `@JvmName("currentSystemOf") fun getCurrentSystem()`, probably to avoid naming clashes. So I keep to one form. I still need to confirm that both functions are defined in the manager and that the setting is stored. Nothing else in the listener changes. The detach, reset and reattach path on failure stays as it is. Any other screens or helpers that still use the property form need a look as well.

A test should cover three things:
- The switch's starting state matches the stored value.
- Turning it on with passing checks stores `true` and turns on the usercode switch.
- Turning it off stores `false` only after a successful fingerprint dialog. After a failed dialog, the stored value stays unchanged.